The app has two entry points for opening a web page with a header title, article title, share button and close button: the general web screen and a radio-specific variant, PtRadioWebActivity, which behaves the same way. Keeping both means duplicated behaviour, two screens to register and maintain, and tests that have to cover each one. The radio variant should be retired so that every caller opens pages through the general web screen, with the same header, title, loaded URL, sharing and closing as today. Nothing a user sees should change.

The web screen test currently loops twice. The first pass starts the page through WebActivity.start, and the second through PtRadioWebActivity.start. Each pass checks that the started intent targets the expected class name, then builds a WebActivity from that intent and asserts on the header centre text, the tv_title text and the WebView's last loaded URL. It then clicks rightIv and expects a ShareActivity intent carrying the title and url extras. Last, it clicks leftIv and expects the activity to be finishing. The second pass builds WebActivity even though the intent names the radio class. That suggests the radio variant is probably a subclass or thin wrapper whose only difference is its start entry point.

Since the radio screen adds nothing of its own, I'd rather delete it and point its callers at WebActivity.start than keep it as a deprecated alias. An alias would keep a second manifest entry and a second code path that would still need testing. I still need to go through the project for every caller of PtRadioWebActivity.start, probably in the radio news or detail screens. Each should pass the same header title, article title and URL to WebActivity.start. Its manifest registration and any layout or resources used only by it need a look too, and can go if nothing else uses them. Any other test that refers to the radio class has to be updated as well, or it will no longer compile.

The test becomes one straight run through WebActivity.start, with no loop and no class-name comparison. It still has to check the things users rely on: the header shows "資訊", the title view shows "News title", and the WebView loads the given URL unchanged, query string included. It must also check that sharing forwards the title and url extras to ShareActivity and that the left icon finishes the activity. Those checks show that moving the radio callers over keeps the same behaviour.